The state flags on the map monster class are named for behaviour they do not have, and that makes the respawn and battle logic hard to follow. "wandering" really means the monster is gone from the map waiting to respawn. "resting" means it is blinking after reappearing. "hidden" marks the monster the player just ran into and is fighting. "stationary" means it keeps its current variant when it respawns. The related timer, counter and start method are misnamed the same way. I want names that say what each one does, with game behaviour left exactly as it is.

Right now the monster's lifecycle runs on two booleans and a timer. `startWander` sets `wandering` and puts 250 in `moveTimer`. While `wandering` is true and `resting` is false, `update` counts `moveTimer` down. When the screen is locked or `gameState` is 32, an extra increment cancels the decrement, so the timer holds. Once the timer drops below zero, and only for `instanceId` -1 or -2, the monster reappears at a random spot inside the roam bounds. At that point `wandering` clears, `resting` sets and the timer becomes 2. Unless `stationary` is set, a roll of 1 on 1..100 turns it into the special -2 variant. While `resting` is set, `wandering` flips every few ticks, and `update` returns early whenever `wandering` is true. Once `restCount` goes past 5, both flags clear. `draw` skips the sprite whenever `wandering` is true.

None of that is about wandering or resting. The first flag means "vanished", and it does double duty as the off phase of the blink. The second means "blinking". In GameCore, `hidden` is set on the monster the player touches within distance 14, and it is read after battle to find that monster again, so it really means "engaged". `stationary` only guards the variant reroll. So a reader who trusts the names gets every branch wrong, and the comments already have to explain the names away.

I considered folding the two booleans into one state value, since together they form a small state machine. I decided against it. The blink works by toggling the vanished flag while the blinking flag stays set, and both `draw` and the early return in `update` depend on that toggle. Replacing it would mean rewriting control flow that works. I also thought about wrapping the fields in accessors. GameCore and the escape test read and write these public fields directly, though, so that only adds churn. A plain rename is the smallest change that fixes readability and cannot alter behaviour.

The new names are `vanished`, `blinking`, `engaged`, `keepVariant`, `blinkCount`, `respawnTimer` and `startRespawn`. Every condition must keep its exact shape. That includes the `respawnTimer-- < 0` post-decrement checks, the `blinkCount++ > 5` bound, the hold on `screenLocked` or state 32, the `!vanished` test in `draw`, and the early return while vanished during the blink. The comments in `draw`, in `update` and above the battle-outcome code in GameCore should use the new vocabulary. The GameCore comment should also say plainly that the paused branch clears `keepVariant` and the escaped branch sets it.

Outside this class, GameCore's contact loop needs the new names. It skips monsters that are vanished or blinking, then calls `startRespawn` and sets `engaged`. Both post-battle branches also need them: each clears `engaged`, then one clears `keepVariant` and the other sets it. BattleEscapeTest asserts `stationary` and `wandering` and has to move to `keepVariant` and `vanished`. Other places may touch these fields, such as save or map-state code, so I still need to search the project for every old name before I call the rename complete.

No logic changes, so the existing tests are the check. The escape test should still show that after escaping, the touched monster keeps its variant and is vanished. I could also add a small test that `startRespawn` leaves the monster vanished and not blinking. That would pin down what the renamed entry point does.